BoxInfoFragment no longer builds. The shared fragment base class, the HTTP request helper, the order API interface, the recovery result entity, the UI utility classes and the fragment_boxinfo layout ids have been renamed across the app, and this fragment still uses the old names. BoxOpenFragment, BoxDetailFragment and the coin page are being moved over in the same pass. I want the box list page on the new names with exactly the same behaviour: tab-dependent bottom bar and tip, empty state, select-all, recovery with its confirmation sheet, delivery, and the list height adjustments.

Right now BoxInfoFragment overrides inflateBinding, createTitleBar and initRefresh from SupportFragment. It builds its request with XHttp.b() and gets the order service through request.D. It calls postGoodsRecovery and reads getCoin() from the recovery result. It styles the bottom sheet with WidgetUtils.g, converts dp with DensityUtils.a, and reaches views through binding fields such as llBottom, listContainer, llEmpty, llTip, ivAllCheck, btnRecovery, btnConfirmOrder, ivCloseTip, ivBack and llHeader. The base class and the shared helpers now use other names, so the overrides no longer override anything and the calls no longer resolve.

The fix is to rename and nothing more. The overrides become createViewBinding, getTitleBar and initListeners, matching what BoxOpenFragment and BoxDetailFragment move to. The request comes from XHttp.custom() and request.create. The API call becomes recoverGoods. The coin value comes from getVirtualCurrency(). The dialog helper becomes transparentBottomSheetDialogBackground and the dp helper becomes dp2px. The view fields follow the layout ids: layoutBottom, llRefreshLayout, icBoxNone, llDeliverInfo, allCheck, icBtnReturn, icBtnSend, ivDeliverClose, ivGoBack and llTitle. I could add compatibility aliases in the base class or the helpers so the old names keep working. But the sibling fragments are being moved in the same pass, and two sets of names on the base class would only hide a missed override. So I map each name one to one.

Several short names are untouched by the rename: request.A, refreshLayout.N, M, o and b, and Utils.j. Their meaning is unclear to me, but they are outside this rename, so I leave them as they are. Changing them here would mix an unrelated change into a mechanical one.

The mapping is only right if each new field points at the same view as the old one. I need to check the layout: llRefreshLayout has to be the container whose height is set, icBoxNone the empty view, llDeliverInfo the tip that closes, and icBtnReturn and icBtnSend the recovery and confirm buttons. Swapping the two buttons would still compile and would quietly send users to the wrong flow. The logic itself stays as it is. Only tab 0 shows the bottom bar and the tip. Tabs other than 0 hide the header, the bottom bar and the tip. The list height is the screen height minus 200 dp, or 140 dp at level 2, and minus 160 or 100 dp once the tip is closed. onResume sets allCheck's tag back to "0" and clears the selection. After a successful recovery the fragment still reloads with mode 0 without resetting page.

The renamed API method and entity accessor have to exist under those names. ApiService.IOrder needs recoverGoods with the same parameters and the same event meaning: event 0 fetches the coin value for the sheet, event 1 performs the recovery. The recovery entity needs getVirtualCurrency(), which feeds RefreshCoinUtils.refresh and the sheet's coin text. I should also grep for any other callers of the old names so nothing stays half-migrated.

To test, the first gate is that the project compiles, and that the overrides carry @Override so a wrong name fails. After that I check by hand:
- an empty tab shows the empty view and hides the list, bottom bar and tip;
- tab 0 with data shows the bottom bar and the tip, while other tabs do not;
- closing the tip makes the list taller;
- select-all toggles and is reset on resume;
- recovery with nothing selected only shows a toast;
- a successful recovery refreshes the coin balance and reloads the list.